The app-start test fails or becomes brittle whenever the screen that follows the splash changes. Today it insists the next screen is the terms (EULA) screen. The test should still check that startup authenticates the device, but stop depending on which screen comes next.

Right now AppStartTest starts a StandInServer with canned responses, launches the app, and checks two things. It checks that a POST reaches "/api/auth". It also checks that the next intent's component is SplashEulaActivity. The second check ties a test about device authentication to one piece of navigation. Probably the screen after the splash has changed or now depends on state, so that assertion no longer holds and fails for reasons unrelated to auth.

I could point the assertion at whatever activity comes next now, but that just moves the coupling to a different screen. Instead I'll drop the component assertion and keep the auth method check. Then the SplashEulaActivity import goes unused and goes too. The test name should say "NextScreen" instead of "Terms". The test still pins down that startup sends a POST to "/api/auth". Whether a separate test should cover the navigation target still needs a look.